The gacha screen has a few small maintenance hazards. Both the tab click handling and the tab drawing assume exactly three tabs with a hard-coded range. Adding or removing a tab would leave the screen out of sync with the tab enum: a tab would be unclickable and undrawn, or an index would fall past the end.

The reveal step converts each result's tier value before looking up the tier, and that conversion appears redundant. The info panel also builds its translation keys from a prefix variable with a cryptic name.

Please make tab handling follow the enum, drop the needless conversion and give the prefix a readable name, with no visible change in behaviour.

Today `GachaScreen` walks the tabs with a literal `0..2` in two places. One is the mouse click handler, which tests `rTab(i).has(mouseX, mouseY)` and then sets `tab = Tab.entries[i]`. The other is the render pass, which draws a button box per index and marks it active when `tab.ordinal == i`. The comment above the click loop already says that index i maps to `Tab.entries[i]` and must match the enum order. So the enum is the real source of truth, and the literal range is a second copy of its size that nothing keeps in step.

I'll iterate `Tab.entries.indices` in both loops. With three entries this visits the same 0, 1 and 2, so clicks and drawing stay the same. I prefer this to iterating the entries themselves and using their ordinals, because both bodies are index-based: `rTab(i)` takes an index, and the active check compares an ordinal to i. Keeping the index form leaves those bodies untouched.

One thing to check is that `rTab` computes a rectangle from any index rather than only three fixed slots. If a tab is ever added, the layout must still fit it, and a label key must exist for it where the tabs are rendered. That is outside this cleanup, but it is the next thing to fail if the enum grows.

In the reveal logic, `revealResults` is built by mapping each result pair through `GachaTier.byOrdinal(it.first.toInt())`. The `.toInt()` looks like a leftover. Probably `it.first` is already the type `byOrdinal` takes, so I'll pass it directly. I still need to confirm the declared type of the results field in `GachaStateS2C` and the parameter type of `byOrdinal`. If the field turns out to be a Byte or Short, dropping the call would either not compile or resolve to an overload I don't want.

The reveal timing is unchanged. A result is still revealed only once `t - shakeStart >= SHAKE_MIN_MS`. The top tier is still chosen by `maxByOrNull` over ordinals, and the comment says this falls back to COMUM when there are no results. Whatever `byOrdinal` does with an out-of-range value is also unchanged, since the same value now reaches it without conversion.

In the info panel, the local `g6` holds the prefix "gui.melrenix.gacha." and is joined to every key suffix: info_title, info_cost, the per-tier odds lines, info_multi, info_pity and info_baseform. I'll rename it to `keyPrefix` so a reader knows what it is. The string and every suffix stay exactly as they are, so the produced keys and the arguments passed to `method_43469` do not change. That includes `odds(...)`, `state.pokemonLevel`, the literal 50 for legendary, and the pity counters.

For tests, I want the following pinned down:
- Clicking inside each tab's rectangle selects the enum entry at that index.
- The render pass draws one box per `Tab` entry, with exactly one marked active.
- A reveal built from results whose first component is a known ordinal maps to the matching `GachaTier`, with the highest ordinal chosen as top.
- The info panel's lines resolve to the same translation keys as before.